The SIM activation screen still calls several dependencies through short, unclear names. The scan callback takes an opaque barcode type and reads a field named `b`. The API service is built with `.b(...)`. The token comes from a `CryptoHelper` accessor that the sibling screens no longer use. Navigation goes through `navigateTo`. The checkout, provisioning and address screens now use the readable names, so this screen is out of step with them and with the navigator. It should use the same names as its neighbours, and it should behave exactly as before.

Right now this fragment relies on names I can't read. The barcode scanner's result listener declares `onResult` with a parameter of type `com.google.android.gms.vision.e.a` and takes the scanned ICCID from its field `b`. Every service call builds the API through `createUserServicesLoggingApi(activity).b(ApiService.class)`. The token argument comes from `CryptoHelper.getToken(activity)`. Each screen transition goes through `navigator.navigateTo`. The neighbouring fragments have already moved to readable names: `.create(ApiService.class)`, `CryptoHelper.getInstance(...)`, and `navigator.onPaymentResult(AppScreen.YOUR_IDENTITY, args)` in the provisioning screen. This file should follow the same pattern.

For the scanner, I type the listener parameter as the vision `Barcode` class and read `rawValue` instead of `b`. That field is the scanned text. Everything after it stays as it is: `sanitizeDigits` still keeps only digits, and per the existing comment a scan with no digits becomes "-1" and then fails the length check. I still need to confirm that `MaterialBarcodeScanner.OnResultListener` declares `onResult` with `Barcode`. If it doesn't, the override won't match.

For the network calls in `submitIcicidPayment` and `requestOtpByPhone`, the change is mechanical. I swap `.b` for `.create` on the Retrofit instance and pass `CryptoHelper.getInstance(activity)` where `getToken` was. The other screens pass `getInstance` into similar view-model methods, so the parameters probably expect that object. I still need to check the `IcicidViewModel` method signatures to be sure the type lines up. I'm not touching the callback class `a<OtpResponse>`, the progress handling, or the button-state calls.

Navigation is the part that needs the most care. The two-argument calls with `AppScreen.YOUR_IDENTITY` and the bundle map to `onPaymentResult`, matching the provisioning screen. These cover the Next button when not offline, "Online Activation Successfull", and "ICCID is linked with MDN". The one-argument calls that open `USER_ACCOUNT_BLOCKED_POPUP` for the temporary and permanent block map to `onPaymentStarted`, and `activity.onBackPressed()` still follows them. I'm inferring the split from arity, so I need to read the navigator to make sure each method really shows the screen it is given. Otherwise the blocked popup could silently stop appearing. The names say nothing about SIM activation, but I'll keep them so this screen matches the others rather than adding a new navigation entry point.

The status strings stay word for word, including the "Successfull" spelling. The comment says the server sends these literals exactly, and a "fix" would break the comparison. The offline guard on Next stays as it is.

For tests, I'd first want the project to compile with the renamed APIs and this file included. After that, a test should pin down these behaviours:
- A scan's `rawValue` is sanitized, and a digit-free value is rejected by the length check.
- Next navigates to YOUR_IDENTITY with the arguments only when not offline.
- The two success statuses navigate to YOUR_IDENTITY, and the linked case also shows a toast.
- "ICCID is not linked with MDN" sets the error on `iccidLayout`.
- Both block statuses open the blocked popup and then go back.

Other callers of `getToken` or `.b` elsewhere in the project probably need the same treatment, and I'll search for them.